When asked to scroll to an item index outside the current items, the scroll-to-index call logs a warning but still starts the scroll and reports success. An out-of-range index should be refused with a false result, and no scroll should start. Callers can then trust the returned value.

Today ItemIndexFunction casts the argument to an Integer and reads the ItemsSnapshot from snapshotState. It checks whether the index is below 0 or at or beyond items.size(). When it is, it only calls Log.warn and then falls through. The code then launches ScrollToItem through CatMatrices.launch on the scope and returns Boolean.TRUE anyway. The comment says outright that this is the current behaviour. So a bad index still reaches the scroll routine, and the caller is told it worked.

The smallest fix is to return Boolean.FALSE right after the warning, so no launch happens. I am keeping the log message. I could clamp the index into range instead, but that would quietly scroll somewhere the caller did not ask for. I will reword the comment. Tests should check that an index of -1 and an index equal to size() return FALSE without launching, and that 0 and size()-1 still return TRUE. With an empty snapshot, every index is rejected. Callers that ignored the result may need a look.